List screens call `httpRequest` through several different network packages and in two styles: some pass `lifecycleScope` as an argument and others call it on the scope. This screen still uses `core.network` and the argument form. Move it to `app.network.httpRequest`, called on `lifecycleScope`, so all callers share one API.

Right now the SIM card list screen imports `httpRequest` from `core.network` and calls it as `httpRequest<ListBean<AgentSimCardBean>>(lifecycleScope) { ... }`. It sets "act", "page" and "status" in `apiParams`, fetches with `get(apiParams)`, and in `result` page 1 replaces the rows while later pages append. Other screens bring in the same helper from `lib.core.network`, `com.base.http` or `app.lib.network`, and they also use different list bean types. The project is settling on `app.network.httpRequest` as an extension on the coroutine scope, so this file should switch too.

The change here is just the import and the call form: `lifecycleScope.httpRequest<ListBean<AgentSimCardBean>> { ... }`. The `fetch` and `result` blocks do not change. This file already uses `ListBean`, so unlike some other screens it needs no bean rename. I still need to check that the existing `ListBean` import resolves to the same package and type. I also need to check that the `app.network` builder still offers `fetch` and `result` with the same meaning, including how it runs when lifecycleScope is cancelled. A test should confirm that page 1 replaces the list, page 2 appends, and the request goes out with the current page and status.